The credit list screen's paged request hook declares its return type with an unclear class `g_2` from package `c` rather than the reactive Observable type. The same pattern appears across the other paged list screens. The declaration should use the real Observable type so it reads plainly and matches the rest of the code.

Today `MyCreditActivity` builds an anonymous `BaseListPresenter<CreditItem>` whose `createRequest` override is typed as `g_2`, imported from `c`. What that type is, is unclear from here. The body calls `ApiManager.getService().getCreditList(...)` with the uid, a page size of 10, the page index from `creditAdapter.getPageInfo()`, and the cache control. That call probably returns an `rx.Observable`, so I'll import `rx.Observable` and declare the override with it.

I'm keeping it raw rather than parameterising it with an item type. An override's return type has to be compatible with whatever `BaseListPresenter.createRequest` declares, so I still need to check that the base class uses `Observable` and not `g_2`, or the override won't compile. The same swap applies to the other paged screens: PointsList, PointsExchangeList, the search fragments, MyFollow, MyCollect, SearchPlot and OtherNew. SearchPlot and OtherNew also need their `LinearLayoutManager` `d`/`e` calls renamed to `setSmoothScrollbarEnabled` and `setAutoMeasureEnabled`. A test should confirm that the credit list still loads and pages with 10 items per request.